The ad module's two accessors have misleading names. The "request manager" only hands out weighted ad pools by slot id, and the "task manager" only hands out limit and check services by code. Callers such as the splash screen read as if they start requests or schedule tasks. The names should say what these objects actually are, and ad behaviour must stay exactly the same.

In loadSplashAd the splash screen asks ADModule for getAdRequestManager().getPool(104) to get the channel configs. It then asks getTaskManager() for the ConnectedScreenOnLimit, calls onLoad, and checks the limit. Neither object issues requests or manages tasks: one is a lookup of WeightedAdPool by id, the other a lookup of limit services by code or by type. I rename them to getAdSlotRegistry and getServiceRegistry. I do not keep deprecated aliases, because two names for the same object would keep the confusion alive.

ADModule itself probably needs the matching rename. Every caller has to switch in the same change: MainActivity, the splash, memory, interstitial, clean, return-main, smart-monitor and weather-guide scenes, and AdSceneManager. The remaining files still need a look. Call order must not move: onLoad still runs before check, and the early exits in loadSplashAd stay as they are. A test should pin down that getPool(104) and the ConnectedScreenOnLimit returned through the new names are the same instances as before, and that the splash flow exits in the same cases.